The activities, GalleryHostActivity among them, extend an unclear base class, f.g_2, and call single-letter methods like s(), t(), m(true) and n() for toolbar setup. That makes them hard to read and maintain. They should use the standard AppCompat activity API directly, with unchanged behavior.

GalleryHostActivity extends f.g_2 and sets up its toolbar through s().v(toolbar), then t().m(true) and t().n() after a null check on t(). Going by how these calls are used, and by how the other activities are being moved to AppCompatActivity, s() is probably the AppCompat delegate and t() the support action bar. m(true) probably enables home-as-up, and n() probably enables show-home. I want the class to extend AppCompatActivity and to call getDelegate().setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. I'm not wrapping the unclear methods in helpers, because that keeps the odd base class alive.

The early return when getSupportActionBar() is null has to stay exactly as it is. The comment notes that this path skips the navigation listener and the first updateAdVisibility call, so the control flow must not change. The same swap is needed in GalleryActivity, MainActivity, ReceiverActivity and WebTestActivity, and fragment calls must move to getSupportFragmentManager. A test should check that the toolbar becomes the action bar, that the up navigation shows, and that the navigation click still works.